In the union match list, a pull-to-refresh empties the list before the request is sent. If that request fails, the user is left staring at an empty screen instead of the matches they already had. A failed load-more also leaves the page counter advanced, so later pages can be skipped. A failed refresh or load should keep the visible rows, and paging should stay consistent with them.

Right now onRefresh sets pageNo to 1 and calls data.clear() before getData(REFRESH). If the request fails, onFailure only notifies the adapter and stops the indicator, so the adapter shows an empty list. The comment there says rows already loaded are kept, but on refresh that isn't true. I'll move the clear into onSuccess, guarded by type == REFRESH, so the old rows are replaced only when page 1 has actually arrived.

Paging on failure needs fixing too. The load-more path probably increments pageNo before requesting; I still need to confirm that. So on a LOAD failure I'll decrement pageNo so the next scroll retries the same page. On a REFRESH failure pageNo has already been reset to 1 while the old rows are still shown. It should instead match the rows on screen, so I'll derive it as the ceiling of data.size() over pageSize, with a floor of 1 so an empty list still gives page 1. Tests should cover three things: a failed refresh keeps the list contents, a failed load-more leaves pageNo at its value before the load, and a refresh failure over a partly filled last page gives the ceiling page number.